Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In SelectFundCompanyActivity's row-building code, the lookups for ll_col1, ll_col2 and ll_col3 are each wrapped in a (View) cast before being assigned to vCol1, vCol2 and vCol3. findViewById already returns a View, so the cast does nothing at runtime and is pure clutter. The same pattern shows up in many other activities and fragments, for example for top_bar, topview, ly_col1 through ly_col4, rl_product and rl_fund, and for fields typed as View on UI holder objects.

The fix is to drop only the redundant (View) casts and keep the narrowing casts such as (TextView), (ImageButton) and (ListView). Those are still needed unless the project compiles against an API level where findViewById is generic, which I'd have to check, and that is out of scope here anyway. Because the static types stay identical, the visibility toggling and listeners that follow keep working. No behavioural test is needed. A clean compile and lint run is the check, and I should search the whole project so no stray occurrences remain.